When a hotel booking covers more than one room, the total price sent with the Elong submission data is only average rate times nights, as if a single room were booked. The submitted total should cover every room booked, so the order amount matches what the guest actually reserves and pays.

Right now the reserve activity builds HotelSubmitElongData and sets its total price to hotel.getAverageRate() times night. The comment on it even says this is for one room and not multiplied by the room count. So a booking of several rooms reports a total for just one of them. The room count is already available in the same method as submitDetailVOList, which holds one entry per room. Multiplying by its size is simpler than adding a separate room-count field or reading it from the hotel object.

I'm assuming each entry in submitDetailVOList is one room. That probably holds, but I still need to check how the list is filled. An empty list would give a total of zero, which should not happen on a real submit. The comment needs rewriting to match. A test should check that 300 per night, 2 nights, 2 rooms gives 1200, and that a single room gives 600 as before.